Fetching disbursement participants by document ID catches every exception. A coroutine cancellation is therefore logged as a Firestore error and turned into an empty participant list. Cancellation should pass through so structured concurrency still works and error logs show only real failures.

The participant fetch in DisbursementFirestoreDataSourceImpl wraps its work in a broad catch of Exception. Any fetch or mapping failure is logged under the FIRESTORE_ERROR tag along with the documentId, and the function returns an empty list, which looks the same as a task with no participants. Kotlin's CancellationException is an Exception subclass, so when the calling scope is cancelled the same catch swallows it. The coroutine then keeps going as if nothing happened, reports a false error, and hands an empty result to a caller that has already gone away.

I could add a separate catch clause for CancellationException ahead of the general one. A type check that rethrows at the top of the existing block is smaller and keeps the current fallback untouched. The change needs the kotlinx.coroutines CancellationException import. A test should cancel the job while the fetch is suspended and assert that cancellation propagates and nothing is logged. A plain failure should still yield an empty list. Other catch blocks in this class probably have the same problem and are worth a look.